When a user taps the splash ad and then comes back to the app, the splash screen can stay stuck instead of moving on to the game. The ad may send no further callbacks after the return, so nothing ever moves the screen on. Returning should open the game once, and a test should cover this.

ChangSJAdsSplash sets canNext to false in onPause. The idea is that a later ad callback sets it again and navigation happens only while the user is present. After an ad click, though, the user leaves the app. On return the activity goes through stop, restart and resume, and the ad SDK probably fires no more callbacks, so canNext stays false and the splash screen never advances. I plan to set canNext to true in onRestart. That way the following resume finds it armed and moves on, and a plain pause/resume from a dialog still waits for the ad. The onPause comment also needs rewording to match.

The test I'm adding is returnFromAdClickOpensGame. It grants READ_PHONE_STATE, builds the activity with an ActivityController, idles 2000 ms and clicks "AD". It then drives pause, stop, restart and resume, and asserts through assertGameOnce that the game opened exactly once, so a double launch would also fail.